When uploading several images, a failure on one file does not stop the batch. The remaining files still upload and the listener may get repeated failure callbacks. Each upload also leaves its response reader and HTTP connection open. The batch should stop at the first failed file, and every upload should release its resources whether it succeeds or fails.

The loop over `expectedCount` calls `uploadFile` for each path. When `uploadFile` hits a network error, it logs, calls `listener.onFailure("网络异常请重试")` and returns. The loop never checks for that, so it moves on to the next file and can report failure again for each one. `results` probably only grows when a file uploads successfully, so after file `i` I can check `results.size() <= i` to see that it failed and break. I prefer this to changing `uploadFile` to return a status, because the success path already records into `results`.

Inside `uploadFile`, the `BufferedReader` is a local that is never closed. The `DefaultHttpClient` from `createHttpClient()` is also never shut down. I'll initialise `reader` to null and add a finally block. It closes the reader if one was opened, ignoring any `IOException` from close, and calls `getConnectionManager().shutdown()`. The finally still runs after the early return in the catch. A test should check that a failing second file stops the loop after one failure callback, and that connections are shut down on both the success and failure paths.